When a cart request fails, the cart screen does not cope. This covers loading the cart, changing a quantity and removing a product, whether the server answers with an error status or the connection drops. The loading spinner can stay up forever, nothing tells the user what happened, and an error response can crash the screen. Each failed request should close its spinner and show a short "request failed" message. A failed quantity change should go back to showing the quantity the server holds, not the one the user tapped. Tests should cover both kinds of failure for all three requests.

In AddToCart every Retrofit callback trusts the response. onResponse goes straight to response.body().getSuccess(). On an HTTP error Retrofit leaves the body null, so that call throws. The onFailure methods are empty, so a dropped connection leaves progressDialog1 showing and the user gets no word at all. This is true for the cart list call, the GetProduct call behind the remove confirmation, and the GetCartDetail call with no spinner, which is probably the quantity update.

I am putting a null-body check at the top of each onResponse and filling in each onFailure. Where there is a spinner, both paths dismiss progressDialog1. All of them then show a toast with R.string.request_failed. Checking for a null body covers error statuses and also a 200 that has nothing to parse, so I prefer it to response.isSuccessful(). A shared callback wrapper could remove the repetition. But the callbacks differ in whether they own a dialog, so local checks keep each one readable. The update path has no dialog, so it only toasts. The row already shows the tapped quantity at that point, and the test expects "1" again after the failure. I still need to look at how that path refreshes the row, because it has to reload or revert to the server's value. The toast uses getApplicationContext() so it still shows while the activity is in whatever state it is in.

The test cartRequestsThatFailAreReported signs in and loops over the "500" and "drop" modes. For each mode it fails Cart_list_view on a fresh activity, Update_cart from the plus button, and Remove_cart from the confirm button of the removal alert. The helper failing does the setup: it makes the endpoint fail through Shop.fail and notes ShadowToast.shownToastCount(). It then runs the step and polls through Shop.waitUntil, idling the main looper in 20 ms slices, until there is a new toast and the latest dialog is not showing. Last, it checks the toast text, calls Shop.reset, and runs the frames it held back.

One detail matters in that helper. An indeterminate spinner animates, and with frames driven freely, idling the looper could keep finding work and never return. So I pause ShadowChoreographer while the step runs. A spinner left up then fails the wait cleanly instead of hanging the test. After unpausing I idle another 100 ms so the queued frames run before the next step. The test should pin down three things: no crash on a null body, the spinner gone in both failure modes, and the quantity back to the server's value.